On the attendance screen, a crash can happen when the user confirms a place after a new nearby search has returned fewer places than before. The remembered row can then fall past the end of the new list. Confirming should not crash; it should tell the user the list changed and let them choose again. Location setup also creates its client twice.

Two confirm paths read poiItems.get(mSelected) to compare the stored row against currentClickItem. If that row no longer matches, they show "列表改变，请重新选择" and reset mSelected to 0. The trouble is that mSelected is kept from the earlier list. When a newer search replaces poiItems with a shorter list, the get call throws an index-out-of-bounds error before the comparison ever runs. I clamp the index with Math.min(mSelected, poiItems.size() - 1). Once clamped, the read is in bounds, and the existing equality check still catches the changed list. So the user gets the "list changed" prompt instead of a crash. I don't reset mSelected on each search because that would also wipe a selection that is still valid. An empty list would still fail, but poiItems.get(0) just above already assumes the list is not empty, so that path probably needs its own look.

Separately, in location init, mLocationClient is already built and has setLocationListener(this) set on it. Inside the mLocationOption == null branch a second AMapLocationClient is created, and that replaces the client that has the listener attached. I drop that second creation. A test should shrink the list below mSelected and then confirm, expecting the toast and no crash.